The home screen's subject-list observer calls library methods through cryptic one-letter names, `shimmerOne.c()` and `listTwo.g(...)`. These are impossible to read or check. It should use the libraries' real public API names, so the code is clear and maintainable and matches the rest of the home-screen code being cleaned up.

Today `SubjectListObserver` hides the first shimmer when a non-empty list arrives. It then calls `c()` on it, and later passes a `DividerDecoration` to `listTwo.g(...)`. From context these are clearly stopping the shimmer animation and attaching an item decoration to the RecyclerView. So I rename them to `stopShimmer()` and `addItemDecoration(...)`. That matches what the sibling `SuggestHistoryObserver` and `HomeFragment` are moving to for their shimmer and list calls.

I keep the behavior as it is: the shimmer is only stopped when the list is non-empty, and the decoration is still built with `Math.min(list.size, 4)`. Since this observer likely runs on every list update, it may stack decorations. `HomeFragment` also adds a `SpacingItemDecoration` to the same list. I'm leaving that alone here but it deserves a look. A test should pin that a non-empty list hides and stops the shimmer, and that the decoration receives the capped item count.